Folding an `Either` is spelled differently across the codebase: some callers pass `ifFirst`/`ifSecond`, others `first`/`second` or `onSuccess`/`onFailure`. Program-progress lookup should use the single shared util-package fold, with `onFirst`/`onSecond` branch names, so every `Either` call site reads the same. Its results must not change.

`GetProgramProgress` has two overloads. The list overload calls `progressApi.getProgramProgresses` and folds the result with `ifFirst`/`ifSecond`. A success becomes a map keyed by program session id. A failure becomes `Success(emptyMap())`, so a failed request reads as "no progress". The single-id overload calls the list overload and folds again, returning `Either.first(it[programSessionId])` on success and passing any failure through with `Either.second`. The named arguments here are the only old spelling in this file. Other interactors are moving to `onFirst`/`onSecond` and importing `fold` from `com.m360.mobile.util`, so `fold` is probably a top-level extension there now. I import it and rename the branches rather than keep a private adapter, because one vocabulary across interactors is the point.

Nothing else in the logic changes. Every other lookup and map call stays as it is. A test should pin three things. A failed request yields a success with an empty map. The single-id overload returns a null progress, not a failure, when the id is missing or the request failed. A successful fetch keeps each progress under its session id.